The test classes still cast the results of findViewById to Spinner, ListView, EditText and LinearLayout. Those casts are redundant with the generic findViewById and produce redundant-cast warnings. The tests should read cleanly and compile without the warnings, with no change in what they check.

In the database-browsing test, home.findViewById is called for the database spinner, the list view and the database-name EditText, and each result is cast explicitly. findViewById is probably the generic form, returning whatever type the assignment target asks for, which makes those casts dead weight. I drop them and let the declared local type drive inference. The create button stays as it is, since it is already assigned to a plain View. Behaviour is identical: a mismatched view type still fails at runtime with a ClassCastException, just at the implicit cast.

The same pattern shows up in the other tests. The spinner lookups in StartTest and ConsoleTest and the LinearLayoutOutput lookup in the blocks helper of AppTest get the same cleanup. I leave the ResultView cast on getChildAt alone, because getChildAt is not generic. No new test is needed. The existing tests compiling and passing unchanged is the check.